On the club message board, someone can type a message and press send before the club's history has finished loading. Nothing currently checks what the list looks like afterwards. The sent message could be shown twice or dropped, and older messages could be duplicated when history and the send response arrive out of order. I want a regression test for this race. It should prove that once everything settles, every stored message and the new one each appear exactly once. The test should use a history long enough that loading is not trivial.

The existing test in this class covers the simple path. The activity is fully started, the user sends "周末有训练吗？", the row lands in `club_messages`, and it appears at position 2 with the right-hand chat layout. That position suggests the test backend probably already holds two messages for club 301 before any test adds its own. No test covers a send that overlaps the initial history fetch. That overlap is where the list can go wrong. The send callback may append its item while the history callback replaces or appends the loaded rows, and either order could leave a duplicate or a missing entry.

To get that timing, I only run `create()` on the activity through an `ActivityController`. Then I fill `edt_message`, click `lin_send`, and only after that call `start().resume().visible()`. Beforehand I insert 21 extra messages for cid 301 from uid 3. That is probably more than a single fetch returns, which makes it more likely that paging or merging code runs. I first idle until the "留言成功" toast has appeared and the adapter has items. Then I idle a further fixed number of rounds, so that any late callbacks, such as a reload after the send, get a chance to change the list before I check it.

The test pins down two things. The adapter count must be 24, which is the two seeded messages, the 21 inserted ones and the new one. The set of `LeaveCommentsVo.getContent()` values must also have size 24. The count alone could hide a duplicate that happens to offset a missing row, and the set catches that. The inserted contents are numbered, so every expected message is distinct. No production code changes here. If the assertions fail, the merge logic in the activity still needs a look.